The screens that sync data from the server cast each row in a response's DATA lists to a type named h_2 from a package l1. This happens in the other-visit entry screen, order approval, company list, home and trip in/out. What that type is remains unclear, and it probably does not match the map type that Gson actually produces when it parses untyped JSON objects. The rows need to be read as the map objects Gson returns, so that settings, inserts and master data keep landing in the local database.

In this activity there are three response handlers that walk the lists in DATA. Two of them cast each element to h_2, then iterate its keySet into a ContentValues. The third reads "insertString" from the first row of DATA.get(0), then joins the "insertValues" entries from DATA.get(1). Each of these reaches the map through h_2, a class from l1 whose origin and behaviour are unclear. Since DATA is an ArrayList<Object>, Gson probably fills it with com.google.gson.internal.LinkedTreeMap for each JSON object. A cast to any other type would probably fail at runtime, or would depend on something we don't control.

The fix is to import LinkedTreeMap and cast to it wherever h_2 appears. Only get, size and keySet are used, so a plain java.util.Map would also work and would avoid depending on a Gson internal class. I'm choosing LinkedTreeMap to match the sibling files that get the same replacement: OrderApprovalActivity, CompanyFragment, HomeActivity and TripInOutActivity. The null and size guards, and the loop logic, stay as they are. In CompanyFragment I'm also switching the envelope field from response to d, so that it matches the response.body().d access used elsewhere. This file's second handler reads response.body().DATA directly, and that access still needs a look. Any other files that import l1.h_2 need the same change, or the build breaks once that import is gone.

A test should feed a JSON body with several objects in DATA through the Gson converter. It should then check that the rows cast cleanly and that every key arrives in the ContentValues. It should also check that "insertString" and "insertValues" are concatenated with the existing separator logic, and that empty lists skip the loops without error.